When the app-open background job reads Google Fit data and the read fails, the job is never reported as finished. It stays stuck and is never retried, so calorie data is not refreshed. A failed read should end the job and ask for a retry. A successful read should behave as it does today.

In `onStartJob`, when an account is present, I build a `DataReadRequest` from the start of the day up to now. I pass it to `fitClient.readData` with only a success listener, `AppOpenJobCompletionListener`, which probably calls `jobFinished` once it has processed the response. The method returns true, so the scheduler waits for the job to signal completion. If the read task fails, nothing calls `jobFinished`. The job hangs and never gets rescheduled. The branch with no account already finishes with `jobFinished(job, false)`.

I'll chain a failure listener on the same task that calls `jobFinished(job, true)`, so a failed read asks for a retry instead of being dropped. A transient Fit or network error is the likely cause, and retrying fits that. Handling it inline is simpler than extending the completion listener, which only implements the success callback. The anonymous class captures `job`, so the parameter has to become final. A test should check that a failed read task leads to `jobFinished` with reschedule set to true, and that the success path is unchanged.